When a page in the in-app browser sets its title through the bk_app_js bridge, the title update runs straight on whatever thread WebView uses for bridge calls. The toolbar must be updated from the UI thread, and the test should exercise that realistic threading.

Right now JsBridge.setTitle calls fragment.notifyTitle directly. On a device, WebView invokes @JavascriptInterface methods on its own background thread, so the toolbar gets touched off the main thread. The existing test in WebTest hides this because it calls bridge.setTitle on the test's own thread, which is the main looper thread under Robolectric. I plan to have setTitle post the notifyTitle call to the UI thread through ThreadUtils.post. That handles both cases without changing the fragment. Posting probably means notifyTitle runs asynchronously even when the caller is already on the main thread, so callers must not expect the title to be set on return.

The test should reproduce the real thread. I'll call setTitle from a separate thread named "JavaBridge" and join it. After that the existing idle(10) drains the posted runnable, and the toolbar title check against "Lake trail" pins that the update actually lands on the UI. Because of join, the method now throws InterruptedException.